The app-data and ads setup code uses several names for the same preferences helper: AppPrefs here, Prefs in the custom-ads helper. It also calls unclear single-letter methods on the UMP consent builder, Firebase Remote Config and the install-referrer details. Nobody can tell what those calls do, and they probably do not resolve against the libraries' public API. I want every caller to use one preferences helper name and the documented SDK methods. The behaviour must stay exactly the same: same preference keys, same consent parameters, same remote-config fetch flow.

Today this class initialises preferences through AppPrefs.init(application, appKey) before anything reads them. It then uses AppPrefs for everything it persists: the install referrer flag, the install date and retention label, the stored app_data JSON, the fields parsed out of it, and the remote-config switches and server credentials. The consent setup builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and then .b(app_id). The remote-config paths call mRemoteConfig.h(), hang success and failure listeners off the returned task, and call h() again when the result is true. Elsewhere, CustomAdsHelper reads the same kind of data through a class called Prefs, and InstallReferrerListener reads the referrer via a(), b() and c(). The new AdConfig base class reads through PrefsHelper.

The problem is the mismatch. Three spellings of the preferences helper mean some call sites probably point at a class that no longer exists. The single-letter SDK calls are unclear and probably are not the documented API at all. The public names whose meaning fits each use are ConsentRequestParameters.Builder.setAdMobAppId and FirebaseRemoteConfig.fetchAndActivate. Both fit: the builder call receives the AdMob app id, and its result is a Boolean task consumed by addOnSuccessListener. So in this file I rename every AppPrefs reference to PrefsHelper, including init and the comments that mention AppPrefs. I replace .b(app_id) in both consent branches with setAdMobAppId(app_id), and every h() with fetchAndActivate(). That covers the two fetch entry points, the re-run in applyRemoteConfig and the one in activateRemoteConfigFetch. The comments and javadoc that describe "runs h() again" get updated to match.

I could keep AppPrefs and add aliases, or leave a wrapper for the old name. But AdConfig already targets PrefsHelper, and CustomAdsHelper and InstallReferrerListener are moving to it too. A single name with no shims is simpler, and it avoids two classes that could drift apart. I keep the change mechanical, with no behavioural edits mixed in.

The ordering comment matters. PrefsHelper.init has to stay the first thing after the null-context check, before recordInstallReferrer and updateRetentionDay touch preferences. Every key string stays byte-for-byte the same: "app_data", "update_app", "success_referrer", "is_installed_date_setted", "installed_date", "ad_retention", "show_key_of_ads", "ad_data_ids" and the rest. That way values written by AppPrefs on existing installs are still found. I still need to check that PrefsHelper uses the same underlying preferences file and the same appKey handling as AppPrefs did. If it does not, upgraded users would lose their install date, retention state and cached app_data. The consent debug branch and the non-debug branch must both carry the app id, and the tag-for-under-age flag stays false in both.

Outside this file, CustomAdsHelper moves from Prefs to PrefsHelper. Its house-ad impression logging switches to Analytics.logAdFormat, and its insets call goes to WindowInsetsCompat.Type.systemBars(). InstallReferrerListener switches to getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds, and writes is_organic_user through PrefsHelper. I should search the whole project for any remaining AppPrefs or Prefs references. I also need to confirm that a PrefsHelper class with putString, getString, putBoolean, getBoolean, putInt, getInt, putLong, getLong and init actually exists with those signatures.

For tests, I want a check that the consent request parameters built in each branch carry the AdMob app id. I want the remote-config fetch to call fetchAndActivate, and to call it once more when the result is true. A round trip through PrefsHelper should persist and read back the parseAppDataJson fields and the remote-config keys under their existing names. updateRetentionDay should write installed_date only once and store "New" on day 0. A value written before the rename should still be readable afterwards, which covers the storage-compatibility question.